In the recommended-books list, a row for a book with no readers can still show a "N人在读" reader count. That count belongs to a different book that used the row earlier. A book with zero readers should show no count at all, even when its row is reused.

RecommendBookAdapter binds each RowsBean into a recycled holder through holder.a. The title, author and introduction are written on every bind. tv_beReadingPeopleNum is only written when getBeReadingPeopleNum() is greater than zero. When the count is zero or negative, the view keeps whatever text the previous occupant of that row left behind. The existing comment even says so. The fix is to always write that view: the formatted count when it is positive, and an empty string otherwise.

I could hide the view instead of clearing it. But toggling visibility would mean restoring it in the positive branch too, and it might change the layout spacing. An empty string keeps the layout as it is and matches how the other fields are set. I am updating the comment to describe the new behaviour.

The coin branch just below handles zero and negatives itself; whether it also covers every case still needs a look. A test should bind a positive-count item and then a zero-count item to the same holder, and check that the reader-count text ends up empty.